The trip screens refer to several layout helpers from the `w` package by their fully qualified names every time they are used, for example `w.w1_2.a`, `w.r1_2.a(...)`, `w.s1_2` and `new w.c1_2(...)`. This makes the long composable bodies harder to scan, and it is inconsistent with how other types, such as `r0.i2_2` and `u0.a1_2`, are already imported. I want these frequently used `w` helpers referenced by their simple names across the trip map card and its sibling screens, with rendering, spacing, weights and arguments left exactly as they are.

TripMapContent draws either the live trip map card or the expanded fleet panel, depending on the variant. In both branches it reaches into the `w` package with fully qualified names. Fill-width modifiers come from `w.w1_2.a`, sizes from `w.w1_2.e` and `w.w1_2.j`, row policies from `w.r1_2.a` typed as `w.s1_2`, and the weight modifier is `new w.c1_2(1.0F, true)`. These show up in the header row, the map box, the step rows with their badges, and the fleet branch's tagged modifier. The repetition adds noise to bodies that are already dense with composer plumbing.

The need is readability, not a behaviour fix. Each use resolves to the same class whether it is written qualified or imported, so adding imports for `w.w1_2`, `w.s1_2`, `w.r1_2` and `w.c1_2` and shortening the call sites leaves the compiled behaviour the same. I limit the imports to these four types. Others such as `w.h_2`, `w.c0_2`, `w.u_2`, `w.s_2` and `w.b_2` keep their qualified form. I'm not importing the whole package with a wildcard either, because its short names could clash with simple names from other packages in the file. Explicit single-type imports keep resolution predictable.

The main edge case is name clashes. Before importing, I need to check that no other type in these files already has the simple name `w1_2`, `s1_2`, `r1_2` or `c1_2`, and that no local variable or field hides them. The file already imports `r0.i2_2`, `r0.q3_2` and `u0.a1_2`, none of which collide. I also have to update the comment beside the weight check. It says the `1.0F` mirrors the value passed to `w.c1_2` and that the two must change together, so it should name `c1_2` in the new form. The pairing it describes stays true: the weight variable and the constructor argument are both still `1.0F`.

The same cleanup belongs in the sibling screens so the style is consistent. TripScreens uses the same row and weight helpers in its message bubbles, bottom sheet and chip strip. TripDetailsContent also uses `w.l1_2` for its padding argument, `w.n1_2` for content padding, and already imports `w.t1_2`. RatingScreenContent uses these helpers in its header, star picker and chip rows, plus `w.n1_2`. Each file gets only the imports it actually uses. Other files in the project probably follow the same pattern and still need a look.

I must not change any argument along the way. The masks passed to `r1_2.a` (54, 6 or 0) stay as they are. So do the spacings (10, 2, 4, 8), the 210 map height, the 14 and 18 corner radii, the 22 badge size and the test tag string. Only the qualifier goes.

A test for this should pin down that nothing visible changes. The files should compile without ambiguous-type errors. Existing UI or screenshot checks for the trip map card, the expanded fleet panel, trip details and the rating form should produce identical layouts. Lookups by the `p47_home_fleet_expanded` tag should still find the panel.